In MigrationRunner, the step that recreates the rollover tasks builds its script arguments into a local variable called `str1`, in both the Windows and the non-Windows branch. The name says nothing about what the string holds, so it is harder to read and check the quoting of the command line. The variable should have a descriptive name, and the commands it produces must stay exactly the same.

Right now each OS branch puts the argument string together in a variable named `str1`. The string is the WAS install dir, the SKLM admin user and password, the scheduled task repository location, the rollover log location and the SKLM install dir. It is then appended to the script path to form `cmdLine`. On Windows each path is quoted, and the whole line is wrapped in an extra quote pair because `cmd /c` strips one outer pair. On other systems the arguments are separated by spaces with no quotes. The name `str1` hides all of this. I am renaming it to `scriptArgs` in both branches, since it is simply the argument tail for `recreatetask.bat` or `recreatetask.sh`.

This is a rename only. I keep the concatenation order, the quote characters and the spacing exactly as they are, including the existing extra space after `recreatetask.sh` before an argument string that already starts with a space. Each variable is local to its own branch, so nothing else needs to change. A test should confirm that the `cmdLine` string for each OS is identical before and after the rename.